When group appointments are grouped by program, ScheduleFragment casts its own adapter to the raw BaseListAdapter before calling groupByProgram. The cast is redundant and brings in an unchecked raw type. The call should go through the fragment's typed adapter, with the grouping behaviour staying exactly as it is.

ScheduleFragment extends ScheduleListFragment<ScheduleAdapter>, so getSource() probably already returns a ScheduleAdapter. When the gym settings exist and getGroupAppointmentsPrograms() is true, the code casts that result to the raw BaseListAdapter just to call groupByProgram(). The cast adds nothing, hides the real type behind a raw generic, and is the only reason the BaseListAdapter import exists. I will call getSource().groupByProgram() directly and drop the import. I still need to confirm that groupByProgram() is reachable on ScheduleAdapter, which is likely inherited from BaseListAdapter, and that getSource() is declared with the generic type rather than as a plain adapter. If it is not, the build fails and the cast has to stay.

Nothing else changes. The null checks on the session, gym info and settings stay the same, and so does the Boolean condition. A test only needs to pin down that grouping still happens when the setting is true and does not happen when it is false or null.